The settings tests launch the settings screen for two separate cases: once to check the help screen and once to check feedback. Each launch repeats the same sign-in and setup, which probably makes the suite slower than it needs to be. I want the help check folded into the feedback scenario so one settings session covers both. It must still verify that help lists the tutorial videos, that the first row is titled "Getting started", and that tapping it opens "vnd.youtube:getting-started". Feedback coverage must not shrink.

Today one test opens settings as help@example.com, taps settings_help, builds HelpTutorialActivity from the started intent, idles, and checks the first row of rv_list and the intent a tap fires. The feedback test opens settings separately as feedback@example.com, checks that empty feedback is refused, and checks that the stored document has the text, a rating of 4.0 and the email. The two share everything up to the settings screen, so having both pays for the setup twice.

I will keep the feedback test's body as it is and add the help steps at the end, reusing the same settings activity. I will rename the test so the name covers both behaviours and add a short comment marking where the help part starts. I am not adding a shared helper, because the only thing the two tests duplicate is the openSettings call. One merged session removes that duplication directly. The help assertions stay exactly the same, so coverage does not change.

There are two things to check. First, shadowOf(settings).nextStartedActivity hands out started intents in order. The feedback intent is already consumed when FeedbackActivity is built, so the next one should be the help intent. Second, the help list now loads while signed in as feedback@example.com, not help@example.com. I still need to confirm that the seeded links data is not tied to the help account. It is probably global, but if not, the first row will not be "Getting started". The idle() after setup must stay in place so the query has finished before I read the row.